The host-side `Phone` test driver can find views and tap, type and press keys, but it has no way to drag a finger across a view. Screens that respond only to a swipe, such as paging to the next page or the previous one, cannot be driven from a script. Scripts need a way to swipe a view, named by id or text, left or right, and to get false back when the view is not on screen.

`Phone` already resolves a target through `find`, which matches an id name or visible text. When nothing matches, the neighbouring methods print "not on screen (or under a dialog)" and return false. I keep that same contract so scripts can branch on the result. Nothing in the class synthesises motion, though, so a pager or any view that reacts to drags cannot be exercised. I'll build a gesture from plain `MotionEvent`s and dispatch them to the view's root with `dispatchTouchEvent`. Sending them to the root rather than straight to the view lets the normal touch routing and interception happen. That matters because parent scroll containers decide whether a drag is theirs. Coordinates come from `getLocationInWindow`, so they are window-relative, which matches what the root expects.

The stroke runs across the middle row of the view, from 85% to 15% of its width for leftwards (the next page) and the reverse for rightwards, which covers 70% of the width. That should clear the distance thresholds typical of swipe and paging views. I send one down, ten moves and one up, with the moves 16 ms apart from a shared down time. The final move and the up sit at the end point, so the up has no extra travel. Because of those timestamps, velocity trackers see a quick fling. A test should swipe a paging screen leftwards and check that the next page's text becomes findable, and check that an unknown target returns false.